Our permission-explanation helpers and the fragments that ask for camera, microphone, storage and location access call RxPermissions through one-letter methods, `g` and `n`. It is unclear what these are, and they are probably not what the library's public API offers. The code is hard to read and likely breaks against the library's documented interface. Please have every permission check and request use the library's standard granted-check and request calls. The snackbar explanations and the permission prompts users see should behave exactly as they do today.

Each helper in `SnackBarUtil` asks `RxPermissions` whether a permission is held, using `g(...)`. `checkAudioPre` checks RECORD_AUDIO, `checkLocation` checks ACCESS_FINE_LOCATION, and `checCameraPre` checks CAMERA. When the check comes back false, the helper calls `SnackBarUtil.show` with the matching Chinese explanation. `checkThreePre` queries CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE and shows its combined message only when all three are missing. The fragments pair these helpers with `n(...)` to start the actual request. Neither name says what it does, and the library's documented calls for these jobs are `isGranted` and `request`. So I'll call those directly.

I could add a small wrapper or extension that keeps `g`/`n` and forwards to the real calls. That keeps the opaque names alive and adds an indirection for nothing, so the plain rename is cleaner. The logic stays as it is. That includes the all-three condition in `checkThreePre` and the `audioPre` variable name that is reused in the location and camera helpers. This is a rename, not a behaviour change, and I don't want to mix the two.

The callers have to move in the same step or the build splits. `PurchaseHistoryListFragment`, `OrderDetailFragment` and `CircleMainFragment` call `n(...)` with the four camera, audio and storage permissions. `LookLocationNewuiFragment` uses `g` for the location check and `n` for the request. `CircleMainFragment.checkPermissions` repeats the three granted checks. Other call sites probably exist, so I'll search the project for any remaining `.g(` or `.n(` on an RxPermissions instance. A test should mock `RxPermissions.isGranted` and check three things. Each single helper shows its snackbar only when the check is false. `checkThreePre` shows only when all three are false. The fragments still subscribe to the result of `request` with the same permission list.